The listener classes in ui.listeners, and the activities around them, guard captured values through a project-local NullChecks helper. Some files import it from checks and others from util. These guards do the same job as the Kotlin runtime's own parameter and expression checks. We want one consistent null-check API across these classes, the standard Kotlin one, so the scattered local helpers can eventually go. Behaviour must stay as it is.

ResultForwarder switches on a case index. In every branch it calls NullChecks.checkParameterNotNull(callback, "$tmp0") before callback.invoke(obj), so a null callback fails before invoke is reached. Some branches first read unrelated static fields, MainMenuActivity.NO_FLAGS, DrawingFragment.menuInitialized or ScanQrAddConnectionActivity.delegates, and those reads stay as they are. Neighbouring classes do the same with other helper methods: checkExpressionNotNull, checkValue, throwUninitialized, checkNotNull and areEqual. Each maps directly onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call. The "$tmp0" argument string stays the same. I'm not writing plain Objects.requireNonNull, because Intrinsics keeps the message format that names the parameter and is already on the Kotlin classpath. DialogDismissListener, MainMenuClickListener, MainActivity and MainMenuActivity get the same treatment, and any other remaining callers of either NullChecks class still need a look before the helpers are deleted.

A test should pin down three things. ResultForwarder with a null callback throws before invoke for each case, including default. A non-null callback receives obj exactly once. The exception message still names "$tmp0".